Two account test classes each copy the same reflective block to simulate an app restart. Each reads the stored session from local storage, marks it closed and forces it into the `ObterexSession` singleton. Wanted: one shared place in the account test support for this restart simulation, so the tests stay short and the setup cannot drift apart. The behaviour of the tests must not change.

Today `ObterexAccountWrapperTest` fakes a restart inline after a login. So does `ObterexSessionTest`, after expiring tokens. Each one reads the "session" object through `LocalStorageUtils.readObject`, sets its state to `ObterexSession.State.Closed`, and writes it into the private static `instance` field by reflection. The comment says this mirrors what the class's static initializer does on startup. The two copies are identical, and if the restore logic changes, both would need the same edit. I'll move the steps into a static `restoreSession()` on `AccountTestSupport`, which both account tests already use for setup. That helper then owns the reflection and storage imports.

I am not adding a test-only hook to `ObterexSession` itself, because production code shouldn't change for this. Both call sites then call the helper directly before `ObterexAccountWrapper.openSession()`, and the now-unused `ObterexSession`, `LocalStorageUtils` and `Field` imports in the wrapper test go away. The helper declares `throws Exception`, so the test methods probably need to keep their throws clauses. No new assertions are needed. The existing checks, such as `is_logged_in` on `OnAccountOpenSession`, should pass exactly as before.